In MainActivity, the local variable that holds a WordPreferences instance is named quizStore. That name is misleading. The object is not the quiz store: it saves both the daily word and the quiz word, and it supplies the word, meaning, index, favourite flag and version for the word-of-the-day screen. A separate QuizWordStore already sits beside it in the same method, so readers can confuse the two. Please give this local a name that matches its type and what it does. Behaviour should stay exactly the same. This is a readability cleanup only.

There are two places in MainActivity where a WordPreferences local is called quizStore. The first is the seeding method. There, DailyWordStore, QuizWordStore and WordPreferences are created side by side. The method fills the daily slot only when both the daily word and the meaning are null; otherwise it fills the quiz slot, and each branch then persists through saveDailyWord or saveQuizWord. The second is openWordOfTheDay, which reads getWord to decide whether to seed. It then checks getVersion against WordPreferences.VERSION and puts the stored word, meaning, index and favourite flag into the intent.

The name quizStore is the problem. In the seeding method, a variable called quizStore is used to save the daily word, right next to a real quizWordStore. A reader could easily think the quiz store holds the daily word. I considered renaming the type, or merging the two stores. Either would reach past this file and change the structure, so I'll just rename the local to wordPreferences, which matches its class. I checked that no other local or field in either method already uses that name.

The semantics stay the same: every call keeps its receiver object and its arguments. I'm leaving alone the odd standalone getIsFavourite call whose result is discarded. I'm also leaving the else branch that writes getVersion into the "index" extra. Both are outside the scope of a rename, though they deserve a separate look. The same kind of naming cleanup is happening elsewhere in the project, where suggestion-cursor locals get clearer names. I should keep this file's rename consistent with that and not touch anything else here.

No behaviour changes, so no new test is needed. If tests already cover openWordOfTheDay, they should still check that the intent extras ("Word", "Meaning", "index", "is_favourite") come out the same when the saved version equals WordPreferences.VERSION. They should also check that seeding still writes the daily slot only when both the daily word and meaning are null. A compile is the main check that every reference was renamed.